Player's collection fields have misleading names. `planets` actually holds owned structures such as ship yards, and `buildings2` holds fleets, so code reading them is confusing and easy to get wrong. They should be renamed to describe what they contain, and every use, tests included, should follow.

Right now the Player lists are named for things they don't hold. `player.planets.getFirst()` is cast to `ShipYard`. `player.buildings2` is where the first fleet shows up once a yard works. `buildings` holds colonize tasks, and `fleets` holds squads that carry a system. In this test, the loop waiting for the first fleet polls `buildings2`, and the progress check reads the yard from `planets`. Anyone reading that has to already know the mapping. I'm renaming these to `ownedStructures`, `ownedFleets`, `taskQueue` and `viewedSystems`. That is a pure rename, so behaviour shouldn't change.

A plain rename also has to change every `synchronized` block that locks on these lists, for example in ComputerPlayer and MainRenderer. Otherwise the code would name a field that no longer exists and would not compile. I'll go through every reference, including the renderer and the other tests, SaveLoadTest and PanelsTest, and switch them all. Serialization or save code that refers to these fields by name probably needs a look too. No new test is needed. The existing tests should still pass unchanged: the yard's build progress stays strictly between 0 and 1, and a tank eventually appears.